After onDestroy, the CoolPad interstitial can fail to load again, depending on what the ad was doing at teardown. If it was still loading, or a delayed reload was pending, the old ad object and its status survive. A later preload then never reaches a fresh load, or crashes. Teardown should always leave the platform clean, so the next preload loads an ad regardless of earlier state.

Today onDestroy clears mHjInsertAd only when it is non-null and isAdReady() is true. HjAdManager.onDestroy() runs every time. So an ad that is still loading, or one that failed, keeps its reference after the manager has been shut down. Because the reference is still non-null, the next preload takes the "later preload" branch rather than the init-and-create path, and it works on an ad object whose manager has been torn down. mStatusCode also keeps its last callback value, so getStatusCode can report a stale 2, 3 or 4. Separately, a reload posted with mHandler.postDelayed (500 ms) before onDestroy calls mHjInsertAd.isAdReady() without checking for null. If I start nulling the field in every case, that callback would throw a NullPointerException.

My fix is to clear and null the ad whenever it exists, and to reset mStatusCode to 0, which matches its documented "nothing yet" value. I also guard the delayed runnable with a null check. Removing pending callbacks from mHandler would be an alternative, but the handler may carry other posts, so the null check is the narrower choice. The comments on onDestroy, getStatusCode and the delayed reload should be updated to match. A test should cover both cases: onDestroy while the first load is in flight, and onDestroy while a delayed reload is waiting. In each case the following preload should reach status 2.